The repository wrapper methods in ApiRepository carry meaningless numbered names such as runIntListCallTask2. Callers cannot tell what is loaded without opening the wrapper. Each wrapper should be named after the load it performs, and every deferred task that calls one should follow, including its class comment.

LoadMySpellGroupListTask holds an id, a BaseActivity, a list callback and an error callback. Its invoke calls api.runIntListCallTask2 with those four values and returns null. The class comment names that same wrapper. The name only describes the parameter shape. That leaves it easy to confuse with DeferredCallIntCallbackListError, which takes the same fields but calls a different method. Judging by the class name, the wrapper probably loads the user's spell groups, so I'm renaming it runGetMySpellGroups. That fits the other descriptive names going into ApiRepository, such as runLoadOrderInfo and runLoadAdultBookCategory.

I'm renaming the wrapper rather than having the task call the underlying loader directly. The tasks call the wrapper and discard its return value, and the same pattern runs through every sibling task. The argument order and the null return stay the same, and so does the rest of the class comment. I still need to check that the wrapper definition itself is renamed and that no other caller uses the old name. Compilation is the main check. A test could confirm that invoke forwards id, activity and both callbacks in order to runGetMySpellGroups.